The public field on the custom image view that the swipe, swing and tilt code uses to remember each picture's current rotation is called `scale`. It never holds a scale factor: it is always set from an animation's target angle and passed back in as the next animation's starting angle. The name misleads anyone reading or extending the gallery code into thinking it relates to zoom. It should be renamed to something that clearly means a rotation angle in degrees, with the class comment to match. Swinging, swiping and tilting must behave exactly as they do now.

Today `SelfImageView` carries three public fields, `offsetX`, `offsetY` and `scale`, all starting at zero. Every place that animates a picture follows the same pattern. It builds a `RotateTranslateAnimation`, often through `createSwingAnimation`. It calls `start` with `scale`, `offsetX`, `offsetY` and a duration such as 300 or 200. Then it starts the animation on the view and writes `toX`, `toY` and `toDegrees` back into the view's fields. So `scale` is purely the view's last rotation angle. It is never multiplied against a size.

The problem is only the name, but it matters. `ImageView` already has scale-related concepts such as scale type and scaleX/scaleY. A field called `scale` on an ImageView subclass reads as a zoom factor, so a maintainer could easily misuse it or "fix" it wrongly. The class comment compounds this by describing "offset and scale fields".

I could leave the name and add a comment, but the misleading identifier would still appear at every call site. I could rename it to `rotation` or `angle`. `rotation` risks confusion with View's own rotation property and its setter, which this code does not use. I prefer `degrees`. It pairs naturally with the animation's `toDegrees`, which is where the value comes from, and it states the unit. Since the value only ever flows between `degrees` and `toDegrees`, the read of each line becomes self-evident.

Because the field is public, every reference has to move together. In `MitoList` that covers several spots. There are the two swing branches that rotate the left and right pictures toward the middle and reorder `mitoViews`. There is the move handler that animates the left and right pictures in step with the center. There is the path that plays `backwardAnimation` on the center view and relies on `onAnimationEnd` to do the switch. And there is the drag handling that updates `currentImageView` before checking `maxSwipeOffset`. `AccelerometerListener` reads and writes the same field on the center view when a tilt triggers a ±30 swing. The Javadoc on `SelfImageView` should say "offset and angle fields". Leaving any reference behind fails compilation, which is a useful guarantee here. I should still search the project for any other access to the old name, such as in layouts or helper classes, before calling it done.

There is no behavioural edge case in a pure rename. The initial value stays zero and the type stays float. The ordering of start, startAnimation and field write-back is untouched. `offsetX` and `offsetY` keep their names. I need to be careful not to reorder those statements while editing, because the write-back must happen after `start` reads the old angle.

For verification, a test or manual check should confirm that a picture's angle field equals the previous animation's `toDegrees` after a swipe, swing or tilt. It should also confirm that the next animation begins from that angle. Concretely, swiping repeatedly left and right, letting a short drag spring back, and tilting the device should show the same continuous motion without jumps as before. That proves the renamed field still carries state between consecutive animations.